The player wrapper, and several other classes around it, refer to library types and methods by single-letter names such as g, s, a(...) and b(). Nobody can tell which library type or callback a given line means, so the code is hard to review and easy to break when the library changes. I want these references to use the library's real, readable type and method names. Every class should implement the right listener interfaces under their proper names. Playback, preparation and error reporting must behave exactly as they do now.

Right now PlayerController holds a player typed as com.google.android.exoplayer.g and builds it through g.b.a(2, 1000, 5000). It implements five interfaces named a.d, c.d.a, g.c, l.a and upstream.c.a, and it overrides sixteen methods that are nearly all called a, plus one called b. The logic itself is simple. The player is stopped on a repeated prepare, and null renderer slots among the first two are filled. While building, or while built but still idle, getPlaybackState reports STATE_PREPARING. Callbacks forward to errorListener or debugListener. The problem is that nothing in the names says which callback is which, so a reader can't check that a forwarding is right.

The need is readability and matching the library's public API. I will rename each reference to the library's descriptive name and leave every method body alone. The player becomes ExoPlayer, created by ExoPlayer.Factory.newInstance. The renderer array becomes TrackRenderer[] and the meter becomes BandwidthMeter. The filler renderer becomes DummyTrackRenderer. The Format type moves to the chunk package, and that includes the DebugListener interface methods onVideoFormatEnabled, onLoadStarted and onLoadCompleted. The player calls become addListener, stop, prepare, setPlayWhenReady, seekTo, release, getPlaybackState, getCurrentPosition, getDuration, getBufferedPercentage, getPlayWhenReady and sendMessage.

The hardest part is the overrides. Several a(...) methods differ only by parameter list, so I have to match each one by its signature to the interface method it implements. Those are onPlayerStateChanged, onPlayerError, onPlayWhenReadyCommitted, onDownstreamFormatChanged, the decoder and audio-track error callbacks, onCryptoError, onDecoderInitialized, onLoadError, onLoadStarted and onLoadCompleted. I could rename by hand-guessing from the bodies. Instead I'll rely on @Override: once the interfaces carry their real names, the compiler rejects any method that doesn't match. That check is stronger than reading the bodies, because a few bodies probably don't match their new names. One example is a three-argument callback that forwards to onDroppedFrames. I'm only renaming here, so I won't quietly change what any callback forwards. Those pairings still need a separate look.

Some edge cases need care. The null check on bandwidthMeter stays, and the call on it becomes getBitrateEstimate with its result still unused. The loop still covers only indices 0 and 1. The comment there names the filler type, so it must name it the same way the code does. The class-level Javadoc link also has to point at the real player type, or the docs will go stale. prepareRenderers still doesn't notify listeners, so getPlaybackState keeps reporting STATE_PREPARING until the player leaves idle.

The same rename has to happen in other places, or they won't compile against the real API. VideoRenderer needs its superclass, SampleSource, DrmSessionManager, AudioCapabilities and its onAudioSessionId override renamed. SmoothStreamingSource needs MediaDrmCallback, Util.toLowerInvariant, ManifestFetcher.ManifestCallback, SmoothStreamingManifest and DefaultHttpDataSource. The same work spreads outside the player too: ReaderUtils needs jsoup's Parser, Element, select, removeAttr, before and remove, and ViewStateRequest needs Volley's Response.Listener, getBody and getBodyContentType. Comments that mention the old method names, like the one about p() in ViewStateRequest, should follow the new names. Any other callers of prepareRenderers or of the renamed types probably need the same treatment.

Tests should show that behavior is unchanged. getPlaybackState must return STATE_PREPARING while building, and also when built with the player idle. A second prepare after a build must stop the player. prepareRenderers must fill null slots 0 and 1 and must accept a null meter. After release, a pending build must not call back. Each error callback must reach the matching errorListener method exactly once, and it must do nothing when no listener is set.